DateItem passes null to setDate with an explicit (Date) cast in three places. The cast adds noise and reads as if an overload needed disambiguating. Similar interface casts on `this` appear in screens such as ChangePasswordScreen and GenderScreen. The calls should read plainly, with unchanged behaviour.

DateItem calls setDate((Date) null) in three places. The constructor calls it so the text starts on the style's placeholder. layout calls it when date is still null. The clear branch of the command handler calls it after resetting fieldIndex, fieldStart and caretField to 0. A cast on a null argument only matters when several overloads could accept null. So I need to confirm that setDate has no other overload taking a reference type. If one exists, a bare setDate(null) becomes an ambiguous call and will not compile, and the cast has to stay. The screen classes have the same pattern with `this` cast to CommandListener2, ItemSelectListener or SizeChangeListener, so I am cleaning those up too.

Nothing about behaviour should change: the same method still receives null. A separate test adds little, because the compiler resolves the call. Existing coverage should still confirm three things. A new DateItem shows the placeholder. Clear empties the value and moves the caret to the start. layout with no date still produces the placeholder text.